The recommend-remove dialog and the discovery list screens still inflate their layouts through DataBindingUtil with raw layout resource IDs. They reach views through names such as rootLayout, loadingLayout and emptyIcon. These screens should now use their generated binding classes, such as CardBinding and LoadingListBinding, directly, with view names that match those bindings. The card positioning in the remove dialog must behave exactly as before: same maxTop calculation, top or bottom placement, backgrounds, gravity, and showing the content only once it is positioned. Otherwise the screens drift out of step with their layouts and stop compiling.

The position updater posted from RecommendRemoveDialog reads the content view's height after layout. It sets maxTop to the screen height minus that height minus 284. If the anchor y is below 1 or at least maxTop, the card goes above the anchor: y minus the content height minus the status bar height. Otherwise it goes below at y + 40 + 24 minus the status bar height. It then picks one of four backgrounds based on isRightPic and the side. It sets the card gravity to TOP or BOTTOM, and only after that makes the content visible. Apart from the card gravity, which goes through binding.card, each of these steps goes through binding.rootLayout.

The dialog now inflates with CardBinding.inflate, and its own code refers to the content container as flContent. The updater has to follow, or it won't compile against the binding. So I'm renaming each use of rootLayout in the updater to flContent and keeping the arithmetic, conditions, resource IDs and ordering untouched. I won't add a fallback or keep both names. A single view name matching the binding is the whole point, and a mixed state would mean the updater measures a different view from the one the dialog resizes to 160dp when the middle row is hidden.

The flContent layout params still need a check that they're LinearLayout.LayoutParams, and the card's params FrameLayout.LayoutParams. If the layout's parent types differ, the casts fail at runtime rather than at compile time. The discovery side makes the same kind of move to loading, imgTitle and LoadingListBinding. Other code that uses the old names probably still needs a look. A test should pin down that the card appears above the anchor when y is below 1 or at least maxTop and below it otherwise. It should also check that the content stays hidden until positioning has run, including when the middle row is gone and the height is fixed.